The school users list fragment still uses the deprecated static ViewTreeLifecycleOwner and ViewTreeViewModelStoreOwner helpers. It also imports RtlUtils and ViewLayoutUtils from the shared package, even though those utilities now live in the common package. The fragment should build cleanly against the current lifecycle library and the new utility locations. Its behaviour must stay exactly as it is now: the view tree owners are still attached to the root layout when its view is set up.

Right now the fragment attaches owners inside a runCatching block. It calls ViewTreeLifecycleOwner.set(rootLayout, viewLifecycleOwner) and ViewTreeViewModelStoreOwner.set(rootLayout, this), then sets the R.id.rlo tag and binds the host activity. Newer lifecycle releases deprecate those static holders in favour of Kotlin extension functions on View. So I switch to rootLayout.setViewTreeLifecycleOwner(viewLifecycleOwner) and rootLayout.setViewTreeViewModelStoreOwner(this), with the matching extension imports. The same owners get attached to the same view, and they stay inside runCatching, so any failure is still swallowed just as the comment says.

The other part of the work is the utility move. RtlUtils now lives in common. The layout helper in common is named ViewLayoutHelper, so I import it with an alias as ViewLayoutUtils. That keeps every call site in this fragment unchanged and keeps the edit small. The alias only works if ViewLayoutHelper exposes the same members the fragment uses, and that still needs a look. Other fragments that import the shared versions probably need the same update, or their builds will break once the shared copies are gone. There's little logic here to test. The main checks are that the module compiles, and that after view creation rootLayout reports viewLifecycleOwner and the fragment as its view tree owners.